The view models for deleting and editing education experience, and for cancelling an account, pass a loading-dialog flag to `request` under a name it does not declare. They fail to build, so the loading dialog never appears. The option needs one consistent name everywhere.

Today the `request` extension on `ZKBaseViewModel` takes a `showLoading` boolean. When it is true, it posts `HttpResultState.Loading(loadingMessage)` to `resultState` before launching the coroutine. `deleteEducationExperience`, the edit call in the same view model and `cancelAccount` all pass `needLoading = true`. That name matches nothing in the signature, so these calls probably fail to compile, unless some other overload accepts it, which I still need to check. I could rename the callers to `showLoading`, but I would rather use `isShowDialog` in `request` itself, since it says more plainly that the flag drives the page's loading dialog. I also need to update the KDoc so it names the new parameter.

Once the parameter is renamed, every caller that passes the old or wrong name has to move to `isShowDialog`. That includes other files I still need to search, not only these view models. Callers that rely on the default of false are unaffected. A test should pin down that `isShowDialog = true` emits `Loading` first and then the result, and that the default emits only the result.